The Robolectric tests repeat the same boilerplate to write a small PNG image to disk. MatchTabsTest's safe-team test and MatchListsTest's team-logo test each do it inline. I want that setup done in one shared place, so the image fixture stays consistent and the tests read more simply.

Right now safeTeamTabLoadsTheImageAndHidesTheProgressBar creates safe.png in the temporary folder. It then opens a FileOutputStream and compresses a 20×20 ARGB_8888 Bitmap into it as PNG. teamLogosLoadOnlyForAnIndianSim in MatchListsTest does exactly the same against a File.createTempFile. The two copies can drift apart, and they pull Bitmap and FileOutputStream imports into both classes.

I'll put a package-visible static png(File) helper in MatchListsTest. It writes the image and returns the same file, so each call site stays one expression and the caller still decides where the file lives: folder.newFile in one test, createTempFile in the other. The helper declares IOException, and both tests already throw Exception, so that is fine. MatchTabsTest then no longer needs the Bitmap or FileOutputStream imports, which I drop. What each test asserts doesn't change. They should still show the image loaded and the progress bar hidden, and logos only on an "in" SIM.